Several Robolectric test classes each carry their own private copy of the same small helpers. These are a loop that idles the main looper until a condition holds, a function that lays out a RecyclerView at a fixed size and returns the row at a position, and a function that reads the text of a TextView inside a row. The copies differ only slightly: some take a Callable and others a BooleanSupplier, and some take a RecyclerView and others a plain View. A fix to one copy does not reach the others. The wanted outcome is a single shared version that every fragment and activity test uses, with the same behaviour in each.

In MP3CutterFragmentTest, `waitFor` takes a `Callable<Boolean>`. It loops at most 300 times, sleeping 10 ms and idling the main looper until the condition is true, and then asserts it. `row` takes the fragment's layout, casts its first child to a RecyclerView, measures it at 480 by 800 exactly, lays it out, and returns the item view for the adapter position. `text` pulls a TextView's string out of a row. VideoFragmentTest, GalleryFragmentTest, MycreationActivityTest and MainActivityTest keep near-identical copies. Most of those use a BooleanSupplier instead of a Callable, and VideoFragmentTest's `row` takes a RecyclerView rather than a View. This is plain duplication.

I'm putting these helpers into one public class in the test sources, `TestViews`, next to `TestMediaStore`. Its `waitFor` takes a BooleanSupplier, because that has no checked exception, and it throws only InterruptedException. Its `row` takes a View and does the cast itself, so callers holding either a View or a RecyclerView can pass it. The other test classes can then import these statically and drop their own copies. In this class, `row` has a different meaning: it takes the fragment's layout ViewGroup, not the list. So I keep a thin local `row` that passes `layout.getChildAt(0)` to the shared one, and I don't import the shared `row` statically here, which would clash with the local name. `text` and `waitFor` can come in as static imports.

One edge case is the change from Callable to BooleanSupplier. The lambdas passed to `waitFor` in this class must not throw checked exceptions. If one does, it fails to compile rather than failing quietly, so I still need to look over the call sites. Test methods that declare `throws Exception` still cover InterruptedException. Once the copies are gone, the imports of TextView, RecyclerView and Callable become unused here. ShadowLooper and assertTrue are probably still used elsewhere in the file, so I leave those.

No new test is needed. The existing fragment and activity tests are the check, and they should pass unchanged. Their row text assertions and their waits on loaders confirm that the shared helpers behave like the removed copies: a 3-second bound, the 480 by 800 layout, and the same row lookup.